The category header binding, like its sibling item bindings, imports TextViewBindingAdapter from a bare `adapters` package instead of the AndroidX data binding library. Its onFieldChange parameter order also does not match what the binding base class declares. The bindings should compile against the real AndroidX data binding API.

ItemCategoryHeaderBinding imports TextViewBindingAdapter from `adapters`, which is probably not a real package. Its onFieldChange takes (int localFieldId, int fieldId, Object object), while the ViewDataBinding hook it is meant to override takes (int localFieldId, Object object, int fieldId). With the wrong order, the @Override should not compile. I'll point the import at androidx.databinding.adapters and reorder the parameters. The body stays the same: it returns false, because the comment says no observable fields are registered.

This is part of one sweep over the binding classes. Others still use single-letter overrides (h, f, k, c), call m and a, and call f1.a_2.a. Those get renamed to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I still need to check the remaining bindings for leftover `adapters` or `f1` imports. The real test is that the module compiles. A simple check that onFieldChange returns false would cover the behaviour.